The calendar and notification rows still hand their click actions to the old custom event flow. We are moving row events onto standard coroutine shared flows. The click handler must keep delivering both the single-item click and the group "more" click from the UI thread.

Today, for a calendar group row, onClick builds either a CalendarItemClickAction or a CalendarMoreClickAction that carries the whole group. It passes the action to groupItem.actionProvider.scope through send. The listener itself never navigates. SharedStateHolder is switching its scope to a kotlinx MutableSharedFlow with no replay, a buffer of 64 and BufferOverflow.SUSPEND, and it exposes state as a read-only SharedFlow. So send no longer exists on scope. The natural replacement, emit, is a suspending call, and a View.OnClickListener is not a coroutine. I use tryEmit instead, which returns immediately. The notification listener gets the same treatment.

The edge case is that tryEmit returns false when the 64-slot buffer is full, and the return value is ignored, so that click would be lost. I still need to check how the view model collects scope. Since there is no replay, an emission made before anyone collects probably isn't kept, despite the holder's comment. A test should check that a click on an item and a click on "more" both reach a collector of state with the right action and group.